The Bluetooth comms class is hard to read and review. It is full of casts that do nothing, such as casting `this` to `Runnable` or values to `Object`. Single-use temporaries split simple calls across extra lines. In both packet-sending loops, a variable called `currentTime` actually holds the time the packet header was last sent. I want this class cleaned up so that its intent reads directly from the code, as part of a wider readability pass. Its behaviour must not change: device discovery, reflective socket creation, header resend timing and frame writes all stay exactly as they are today.

This class mixes real logic with noise. In `run`'s setup it passes `(Runnable)this` to `new Thread`, although the class already implements `Runnable`. When it walks the bonded devices, it casts each device, address and name to `Object` before adding it to `discoveredDevices`, `deviceAddresses` and `deviceNames`. It casts `this.remoteDevice` to `Object` as the receiver of `Method.invoke`, whose first parameter is already `Object`. It also creates locals that are used once and then dropped: the `IntentFilter` for the found-device action, the `args` array for `createRfcommSocket`, the `deviceClass` and `result` in the `getUuids` lookup, and `frame` from `byteArrayOutputStream.toByteArray()`. None of these add meaning.

The naming problem matters more than the casts. In the two packet-sending loops, `currentTime` starts at `System.currentTimeMillis() - 2000L`. The loop resends the six-byte header when `System.currentTimeMillis() - currentTime >= 2000L`, and then sets the variable to the current time. So the variable is the time of the last header send, not the current time. The old name makes the resend check look like it compares the clock with itself. I'm renaming it `headerSentTime` in both copies. The existing comment about resending every 2 seconds then matches the code.

I could pull the two near-identical send paths into one helper. That would fix the duplication itself. But it changes structure and control flow in code that talks to a live socket, and this pass is meant to change nothing observable. So I keep both blocks and make the same edits in each, so they stay in step. Merging them can be a separate, deliberate step later.

For every inlining I check that the evaluation order stays the same. The `IntentFilter` is still built before `registerReceiver` runs. `toByteArray()` is still called before `outStream.write`, and `close()` and `flush()` follow in the same order as before. In the `getUuids` lookup, `Class.forName`, `getMethod` and `invoke` still run in that order inside the same `try`. Any failure still falls into the existing `catch (Throwable e)` and leaves `uuids` null. For `createRfcommSocket` I keep passing an explicit `new Object[]{new Integer(channel)}` rather than relying on varargs, so the call takes the same route. Dropping the receiver cast is fine because the receiver is not a varargs argument. Dropping the `(Object)` casts on the list `add` calls is probably fine, whatever the lists' declared element types are, since the compiler accepts the uncast values. I will confirm that the class still compiles cleanly.

Nothing outside this file has to change, because no signatures, fields or public names change here. The other classes are getting the same kind of tidy-up in parallel, such as clearer field names in the midlet and clearer local and parameter names in the record store, but those changes stand on their own.

Since behaviour is meant to be identical, tests should pin down what could slip. The header should go out at once on entry to each send loop, because of the minus 2000 offset. It should be resent only after at least 2000 ms without any bytes arriving. The loop should stop as soon as `inStream.available()` returns non-zero. Bonded devices should still land in the three lists in the same order. A failed `getUuids` should still leave `uuids` null without throwing. The bytes written for each frame should match what was written before.